Today the scan screen's album pick is tested only piecemeal. Tests hand a file straight to the callback dispatcher, or feed a bitmap to a task runner, on a screen that has no Album control at all. The scan screen should let a user pick a picture from the album and have its QR code read. It should be tested end to end, covering the user's own QR page, groups, apps, friends, unknown text and pictures with no QR code.

Right now WKScanActivity is an empty subclass of base.BaseActivity. So CallbackDispatcherTest builds it and calls CallbackDispatcher(scan, 26).onSelected with a tiny 8×8 blank PNG, then polls the looper for up to 5000 ms until the "No QR code found" toast appears. TaskRunnableTest covers the decoded and undecodable cases separately through run(18, …). MediaCacheHelperTest checks the server reply handling on a bare ScanHost. None of these tests goes through an actual album pick.

I'm making WKScanActivity extend host.ScanHost with an "Album" row that fires ACTION_GET_CONTENT. onActivityResult copies the returned content into the cache and passes it to the dispatcher with request code 26. It returns early on a cancelled result, null data or a failed copy. The scattered tests move into one WKScanActivityTest under native graphics mode. That test clicks Album, returns a real PNG and settles. It must cover several outcomes:
- The user's own QR text opens its url and finishes the screen.
- A blank picture leaves the screen open and shows "No QR code found".
- A group member's group, an app id, a friend uid and "user not found: nobody" each resolve as expected.
This test makes the polling loop here redundant, so I'm removing it.